Several test classes repeat the same setup in their @BeforeEach: restore the default mod configuration and remove every non-player entity from the world. The copies drift; one test class only clears entities and never resets the config. Every test class should start from the same clean state.

In DragonTest, the @BeforeEach method sets Creatures.config to a fresh CreaturesConfig. It then clears air blocks and lays the stone floor with Scene.sol. After that it streams monde().getEntities(), skips class_3222 (the players), and calls class_1297::method_31472 on the rest. The same two statements appear in MercenaireTest, MarchandTest and GobelinTest. CompatGuildesTest has only the entity purge, so a config changed by an earlier test can leak into it.

I'll put both steps in one static method on Scene, since the tests already use Scene for monde() and sol. Each vider() will call it first. In DragonTest, the purge then runs before the blocks are cleared and the floor is laid rather than after. That should be harmless because block edits don't create entities, though it's worth a look. The class_1297 imports become unused in the test classes and should go. Scene needs class_1297 and class_3222 imported, plus Creatures and CreaturesConfig. The existing tests should still pass, and CompatGuildesTest now starts with default config.